The abstract method BannerAdActivity uses to size views is called reserveBannerSpace. The name is misleading, because it also sizes non-banner views such as the preview image in AdSizeOnShowListener. The method should carry a name that says it sets a view's size, so readers aren't misled.

Right now BannerAdActivity declares an abstract reserveBannerSpace(View, int width, int height). Its own code calls it on adContainer with width 0 and the banner height from adSize.getHeightInPixels. AdSizeOnShowListener calls it on previewImage with imageWidth and imageHeight, and those values come from the width minus twice the padding and a 309/528 aspect ratio. That second caller has nothing to do with banners, so the name describes one use and not the operation. I'll rename it to setViewSize and keep the signature, so the meaning of the width and height arguments doesn't change. Passing 0 for the width in the banner case keeps whatever that value means in the implementation.

A rename only works if it is complete. The abstract declaration, both call sites, and the override in MainActivity (the concrete subclass) all have to move together. I'm probably missing other subclasses or overrides that still need a look, or the build breaks. I'm also cleaning up some magic numbers in MainActivity while I'm there. Behaviour shouldn't change, so a compile check plus confirming that the banner and preview views still get their sizes is enough.